Paying a taker through WeChat from the confirm screen is untested for the case where that taker's work is already settled. The boss should see a refusal toast, "接单信息不正确", and not a silent failure or a second charge. A regression test is needed to lock in this behaviour.

The test class in MyWorkTest already covers posting, confirming and moving from MyWhoGetWorkConfirmActivity to MyWhoGetWorkActivity with the right currentItem. Nothing checks what happens when the boss reopens the confirm screen for a post whose taker has already been confirmed or paid, then selects the taker and presses confirm again. The fake server probably answers that repeat request with an error, and the app should show the server's message as a toast. I want a test that pins that down, not a production change, because the app code is assumed to handle it already.

The setup reuses the existing post() and confirm() helpers and then acts as boss. I wait for the checkBox to appear, since the list loads asynchronously. Then I tick the box and press btnConfirm. I use ShadowToast, which needs a new import, and wait with idleUntil until the latest toast text equals "接单信息不正确". Matching the exact text ties the test to the refusal message itself, not just to any toast appearing.